Several playback problems show up in the CDN play flow. On a mobile connection, a video that already has an HLS address sometimes does not start unless a particular UI flag is set. Re-requesting VDN data sends the result to the wrong handler. After buffering ends, playback resumes on its own even when the share panel is open or the user has paused. The "playing" state is not kept in step when playback starts from the prepared handler. The buffering check also stops for good while a seek is in progress. Playback should start, pause and recover the way the user expects.

Today, on a mobile network the flow calls playStart() only when hls1 is non-blank and mControllerUI.ismIsShowGQ() is true. If hls1 is present but that flag is false, neither branch runs, because the else-if only handles a blank hls1. So nothing plays. Dropping the flag check means a non-blank hls1 always leads to playStart(), and the blank case still goes to p2pPlayOrReGetHls1(false). Whatever the GQ prompt was meant to gate probably needs a look elsewhere, but it should not block playback here. In requestVdnData the call passes hls1Callback. The general VDN request should go to vdnCallback, so I'll switch it. I still need to confirm that vdnCallback handles a full VDN response properly.

In the info/buffering listener, the resume-after-buffering branch checks only that we are not listening to TV, that the player is stopped and that mIsPlaying is true. onPrepared already refuses to start while the share view is shown or the user has paused. The buffering path should match, so I'll add !ControllerUI.getInstance().ismIsShowShare() and !IjkVideoStatus.getInstance(mContext).ismIsUserPause() to it. I'm not adding a new flag. I'm reusing the same conditions onPrepared uses, so both paths agree.

That resume branch depends on mIsPlaying, but onPrepared calls mIjkVideoView.start() in two places without setting mIsPlaying. If it isn't set there, the flag can be stale after a fresh prepare and the resume logic won't fire. I'll set mIsPlaying = true right after each start() call in onPrepared.

The checkBuffering runnable returns early while ControllerUI.getInstance().ismIsSeek() is true. It records mOldPosition but doesn't reschedule itself, so the polling loop dies after any seek and later stalls are never detected. Posting checkBuffering again with the same 1000 ms delay before returning keeps the loop alive. I should make sure this doesn't produce duplicate posts, for example if a seek handler also reposts it.

Tests should cover these cases. On mobile with hls1 set and the GQ flag false, playStart() is called. Buffering ends while the share view is open or the user has paused, and playback is not resumed. mIsPlaying is true after onPrepared starts the player. checkBuffering keeps running during and after a seek.